The fake call log's database code compiles against helper types and members whose names say nothing: the builder's base class, its values field, the record base class, the record-info type, and several overloaded methods are all single letters or close to it. Nobody can tell what a builder, a record's id accessor or its dirty-flag toggle does without digging. I want the contract's builder and the record class to read clearly, with behaviour unchanged.

Right now FakecallBuilder extends com.norterex.mechanoid.db.a_2, and every setter writes into an inherited field called a. FakecallRecord extends b, keeps a static c<FakecallRecord>, and uses an overloaded a for three unrelated jobs: a(long) sets the id, a() reads it, and a(boolean) flips every per-column "Set" flag. Even the parameter name commit in that last one is misleading, since it marks fields dirty or clean rather than committing anything. The names are unclear, so the code can't be read or safely changed.

I'll give the library types and members descriptive names and update callers to match: ValuesBuilder with a values field for the builder base, ActiveRecord and RecordInfo for the record side, setId, getId, createBuilder and makeDirty for the methods. I could add readable wrappers in the generated classes that forward to the old members, but that doubles the API and leaves the overloads in place, so renaming at the source is cleaner. The main risk is the overloads: each call of a must map to the right new name based on its argument, and I'll name the boolean parameter dirty.

The renamed library classes and any other generated contracts or records using the old names need the same treatment; I still have to check which others exist. This is a pure rename, so a test should pin down behaviour: a record written to and read from a Parcel keeps its id and fields, fromCursor yields a record with no dirty flags, and builder setters put each value under its column key.